The equalizer screen shows the wrong value in the label beside each band slider. The label is meant to show the band level in dB, with a decimal fraction. Instead it only ever shows whole numbers like "3.0" or "-2.0", even when the slider sits between steps. This happens when the screen first loads with the live equalizer, when it restores saved custom levels, and while the user drags a slider. The labels should show the real fractional level, for example 2.5, so the user can see what they are setting. Nothing else about the behaviour should change.

Each band label on the equalizer screen is built from a slider progress value. The code subtracts an offset: upperBandLevel when it reads the live MusicService.equalizer, and 1500 for the saved "seek_1" to "seek_5" preferences and in the seek bar change listener. It then divides by 100 and stores the result in a float, which is passed to String.valueOf for the label. The slider works in millibels, so dividing by 100 should give dB with a fractional part.

The cause is plain integer division. Both progress and the offset are ints, and the divisor is the int literal 100. Java does the division in integer arithmetic and only afterwards widens the truncated result to float. A difference of 250 therefore becomes 2, shown as "2.0", not 2.5. Negative values are truncated toward zero as well, so -250 shows as "-2.0". Storing the result in a float variable does not help, because the fraction is already lost by then.

The smallest correct fix is to make the divisor a float literal, 100f, at every site: the live-equalizer loop, the five custom restores, and the five cases in the listener. An explicit cast on the numerator would also work. The literal is shorter and matches the float target. I am not touching the setBandLevel calls. They still pass the short millibel value (progress - 1500), so what the equalizer receives stays exactly as before. Only the displayed text changes. The output format stays with String.valueOf, so values print as float text such as "2.5" or "-0.3". Whether the labels should be rounded to one decimal is a separate question, and I leave it out here.

There are a few edge cases. A zero difference still prints "0.0". The negative side now shows the true fraction instead of a value truncated toward zero. Any exact multiple of 100 displays the same as today. Other places in the project may compute dB labels the same way, and they probably deserve a look. The other equalizer screen and its tests are changing alongside this work for separate reasons, so they don't bear on this fix.

A test should open the activity with a saved value such as "seek_1" of 1750 and assert that bandValue1 reads "2.5". It should also set a slider progress of 1250 through the listener and expect "-2.5". A third check, with a live equalizer band level that is not a multiple of 100, should pin down the label built from upperBandLevel.